In the insurance records list, active policies (type "1") show 正在保障 only on even rows. Odd rows show 已保障, so half of the currently active policies look as if their coverage has already ended. Every active policy should read 正在保障, whatever its row.

In BaoXianRecordAdapter's binding, when type equals "1" the status text is set green with color_48c322. The label itself depends on position % 2: even rows get 正在保障 and odd rows get 已保障. The row's index has nothing to do with a policy's state. So the label is really decided by list order, and any active policy that lands on an odd row is mislabeled. Type "2" (待生效) and the fallback branch don't look at position, so only the type "1" case is wrong.

The fix is to drop the parity check and always set 正在保障 for type "1", keeping the same color. I'm not going to invent a new rule to bring 已保障 back, because nothing in the item data shown here identifies that state. The existing test checks only one record, which lands on row 0 and so always passed. It should feed two records, wait for two children, and assert 正在保障 on both rows. That way the odd-row case is pinned down.